The retailer customer-order screen's view binding and its sibling binding classes look up their views through `R.ViewIds`. That does not match the id class the project's resources expose, which is `R.id`, so these bindings do not resolve the view ids they need. Every lookup in these bind methods should refer to the standard resource id class. Then the bindings compile, and each view is found under the id the layout declares. The names, order and types of the views do not change.

In the bind method of this binding, a labelled block named missingId does the lookups in a fixed order: emptyDataLayout, emptyDataText, list, progressLoader, screen_body, screenHeader, slider and swipeContainer. Each lookup first stores the resource id into `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still names the missing view for the error. Every one of those assignments reads from `R.ViewIds`. Android resource ids live in the nested `id` class of `R`, so these references probably do not resolve. Whatever the build does with them, they are not the ids the layouts declare.

The fix is to switch each reference to `R.id.<name>` and keep the exact spelling of each id. The layout mixes styles, so `screen_body` keeps its underscore and `screenHeader` stays camelCase. The fields (screenBody and so on) keep their names. I could add an alias class named `ViewIds` instead, but that would only hide the mismatch and drift from the generated resources. Pointing at `R.id` directly is simpler. The casts stay as they are, including the SpinKitView cast. That one can still throw ClassCastException if the layout uses a different widget, which is a separate concern.

The same rename has to go into the other bindings that share the pattern: FragmentMyOrderBinding, FragmentDashboardRetailerBinding, FragmentPendingOrderRtBinding, FragmentDashboardSalesmanBinding, and probably more. Underscore ids such as custom_indicator, screen_sub_header and slider_spin_kit need the same care. A test should inflate each layout and call bind, then check that every field is non-null. It should also remove one view and check that the NullPointerException message names that resource, in the order the lookups run.